Logging across the app goes through an older logging entry point, called the same way in many files. We want every call site, starting with the contact cache loader, to use the app's current logging facade instead. This gives a single consistent path for warnings, info and errors, and lets the old logger be retired.

In ContactCacheManager's load path, three calls go to Logger3. One is a warning when the data source isn't NAB and reading isn't enabled. One is an info line with the contact count and version. One is an error when a RuntimeException is caught. The same pattern shows up in many other classes, including the assert helpers, the callbacks, JsonConverter and MessageComposer. So this is a project-wide rename of the logger, not a local fix. I'm switching each call to AppLog with the same tag, method name and message. AppLog appears to expose the same warn, info, error and debug signatures, plus logException, so nothing else in the call sites needs to change.

The control flow stays exactly as it is: the early return, the observer notifications and the finally that clears loading. The logger import in each file still needs checking, and so does whether any Logger3 usages remain. A test only needs to show that load still logs through the new facade, with the same behaviour on missing permission and on exceptions.